The floating menu's show and hide animations in the floating-view service wrap each update-listener callback with an explicit cast of the animator to ValueAnimator, even though the listener already receives one. These casts are noise that IDEs and lint flag as redundant. Clean them up so the animation code reads plainly, while the menu's show and hide motion stays exactly as it is.

When the menu is shown or hidden, the service builds two ValueAnimators with ValueAnimator.ofInt, one from param.x to targetX and one from param.y to targetY, each lasting 200 ms. It registers update listeners as lambdas that call updateShowX/updateShowY or updateHideX/updateHideY, and in all four places it casts the lambda's animation argument to ValueAnimator. The lambda implements ValueAnimator.AnimatorUpdateListener, whose onAnimationUpdate already takes a ValueAnimator. That means the cast does nothing and only clutters the code. The fix is to drop the four casts and pass animation through as it is.

I'm not changing the signatures of the update helpers. They probably already take a ValueAnimator, and that is exactly why the cast is pointless. I should confirm this in the file before editing, because if any helper takes a wider type the code still compiles, but the helper may then cast inside. The ShowMenuAnimatorListener and HideMenuAnimatorListener wiring, the durations, the start calls and the IllegalArgumentException handling all stay the same. Behaviour is unchanged. A test, or a manual check, only needs to confirm that the menu still animates to the same target position on show and on hide.